The team home page decodes its team-info reply through a response type that other screens also share. It should decode that reply as exactly one team's info, so reworking the shared team response for other pages cannot break how this page reads and shows its team.

In `onSuccess`, the activity parses the JSON with `JsonUtils.fromJson(json, TeamResponse.class)`. It checks `isSuccess()`, then takes `getData()` as a `TeamInfo` and builds the badge URL and the rest of the header from it. That ties this page to `TeamResponse`. Work elsewhere, including the new personal home page with its team page, probably needs that type shaped differently or put to another use. If it changes, this page's parsing changes with it without anyone noticing.

I'll add a small response class that extends `BaseResponse<TeamInfo>` and switch both the import and the `fromJson` target to it. This keeps the page's contract explicit: its data is one `TeamInfo`. I prefer this to keeping `TeamResponse` and fitting it around every caller. The `isSuccess()` check and everything downstream stay the same. The JSON shape must still match `TeamInfo`. I still need to check every other user of `TeamResponse` and decide whether it stays. A test should parse a sample team-info reply and confirm that `getData()` returns a populated `TeamInfo`, including the badge path, and that a failure reply still leaves `isSuccess()` false.